When a saved order is a tele order, its line quantities still go through the van-inventory check, so items can be counted as missed and the saved quantity is cut. Tele orders should keep their full saved quantity, as the comment above the check intends.

The code sets missedByUEQty from van stock only when the order is not one of three special kinds. The tele-order part of that condition compares TRXTYPE_ORDER with TrxHeaderDO.get_TRX_SUBTYPE_TELE_ORDER(). That pits a type value against a subtype constant and never looks at the transaction being processed. Unless the two values happen to match, that comparison is always true. A tele order therefore falls into the stock check. Items without van inventory are then treated as fully missed.

The fix is to compare trxHeaderDO.trxSubType with the tele-order subtype, since the subtype is what marks a tele order. I'm only changing that one comparison. The two other comparisons in the condition still use TRXTYPE_ORDER, and I'm not changing them here. I still need to confirm that trxHeaderDO is set whenever this method runs, and that trxSubType has the same kind of value the getter returns. This matters because the comparison is done with !=. A test should check two cases. A tele-order header with no inventory should give missedByUEQty of 0. A plain order with an item missing from hmInventory should still get missedByUEQty equal to qty.